The adapters for the game and review screens still expose Java-style setters such as setColumn, setState and setListener, so Kotlin callers cannot use normal property syntax. Those adapters are being moved to idiomatic Kotlin properties. The call sites, including this number review activity, have to keep compiling and behave exactly as they do today.

Right now GameNumberReviewActivity sets up its adapter with setColumn(data.gameSettings.columns), then setState(1) so it matches showAnswer starting as true, and attaches listeners to both adapter and indexAdapter through setListener. The answer toggle calls setState with 2 or 1 and then notifyDataSetChanged. Once the adapters expose column, state and listener as Kotlin var properties, those setter calls probably stop resolving, so every call site has to change to assignment. I'll use property assignment rather than keeping setter wrappers next to the properties, so there is one way to set each value. The same edit is going into the other review activities and game fragments.

Order still matters. setHasStableIds has to run before the adapter is attached, so the assignments keep their current positions. The listeners are empty lambdas, and assigning them should stay behaviour-neutral as long as the listener's function type matches what the adapter declares. That type still needs checking. A test should confirm that the toggle still flips state between 1 and 2 and redraws the list.